Several screen test bases and test classes each carry their own copy of the helper that finds the RecyclerView under a view. Some copies want the list to be shown and some do not. They should share one lookup that behaves the same everywhere, including for an empty list that is hidden.

FeedTestBase has a static list(View) that walks the view tree depth-first and returns the first RecyclerView for which isShown() is true. PersonalTestBase has the same code. DetailTestBase, MessageTest and AppStartTest have copies (named list or find) that return the first RecyclerView whatever its visibility. The shown-only version returns null when a screen hides its list while it is empty, and a test that then reads its adapter fails. The any-RecyclerView version can pick up a hidden list that sits ahead of the real one. Keeping one copy or the other does not fix both cases.

I'll move a single protected static list(View) into ScreenTestBase. It tries for a shown RecyclerView first and falls back to the first one found, shown or not. FeedTestBase's copy goes away, and subclasses inherit the shared method with the same name and signature, so openList and other callers stay the same. The now-unused ViewGroup imports go in the other files, and MessageTest and AppStartTest change their find calls to list. Tests should check two things: that a visible list wins over a hidden one, and that an empty, hidden list is still returned instead of null.